Decode modes and decode types are passed around as bare integers such as 0, 1 and 2 in the scan mode controller, the scan manager, the activities and the decode engine. Readers cannot tell which number means tracing, anti-counterfeiting or QR. Each mode and type should be referred to by a meaningful name from one shared place, with no change in behaviour.

Right now ScanModeController's selectModeZero, selectModeOne and selectModeTwo each write a literal 0, 1 or 2 into DecodeConstant.decodeMode and pass the same literal to decoder.setScanMode. The meaning lives only in comments. DecodeEngine's switch says 0 is tracing, 1 is authenticIdentification and 2 is qr with code decoding off. The same numbers are repeated in PriberioScanManage's switch and in ScanCodeActivity. Because nothing ties these literals together, a typo or a renumbering in one spot would silently send the wrong mode. I want named constants in the shared Constants class, under a nested DecodeConstant group: DECODE_MODE_TRAC_SOURCE, DECODE_MODE_ANTI_COUNTERFEITING and DECODE_MODE_QR. The existing decode-type checks against 0 and 1 get the same treatment. So do the 1900 preview-size argument and a named preview-pixel constant.

Each constant must keep its old integer value so behaviour stays the same. They also have to be compile-time constants, because the switch statements use them as case labels. The controller already imports a different DecodeConstant, the one that holds decodeMode. So I'll reference Constants.DecodeConstant with its full qualifier to avoid a clash. A test should pin each constant to its old value and check that each select method sets both decodeMode and the decoder's scan mode to the matching constant.